Two things go wrong around Taobao sign-in. Asking the Taobao SDK to start while it is already starting, or after it has started, returns without ever calling back, so a caller that waits on the callback hangs. Separately, when a Taobao login or bind fails and nobody passed a callback, the waiting task either stays open forever or is closed as a success. Every caller should hear how the SDK start ends, and a failed attempt without a caller should close its task as failed, the same way WeChat and Wo+ should.

Right now taobaoAsncInit only acts when getTaoBaoInitState() is INIT_STATE_FAILED. It flips the state to WORKING, starts AlibabaSDK.asyncInit, and the anonymous listener's onSuccess or onFailure calls back only the callback captured from that first call. A second call while WORKING falls through and returns, and a call after SUCCESS does the same, so neither callback ever runs. That is how a bind flow that calls init twice, or calls it after startup already finished it, ends up waiting forever.

I don't want to start a second asyncInit while one is running; that would init the SDK twice and race the state field. Answering a WORKING caller with an immediate failure is also wrong, since the init may well succeed. So I'll keep a static list of waiting callbacks. A SUCCESS state is answered at once with true. Otherwise a non-null callback is queued, and only the FAILED state starts the SDK. I queue before starting, so if asyncInit reports synchronously the first caller is already in the list. On both outcomes I set the state first, copy the list, clear it, then walk the copy. The copy matters: a callback that reacts to a failure by calling taobaoAsncInit again sees FAILED, queues itself and starts a fresh init, and that must not touch the list I'm iterating or be answered with the old result. Null callbacks are simply not queued. The list isn't synchronized; I expect these calls come on the main thread, but that probably deserves a look.

The second problem is the no-callback fallback in the login paths. In the error handler that may show a dialog, a missing mCallback leads to CC.completeTask(true), reporting a failed login as success, while doLoginError completes it as false. onLoginFailed with no mCallback completes nothing at all, unlike onLoginFinish, so the CC task started for a bind with a null callback never ends. Both should complete the task as false, and the comments describing the old asymmetry need rewriting to match.

The same gap exists elsewhere: WxAccountManager.onLoginFailed and WoLeHuoLoginManager.onLoginFailed only forward to mCallback, so they get the same else branch with CC.completeTask(false), and the WoLeHuo error comment that says there is no fallback must change too.

Tests should pin down: with no caller, a failed WeChat bind, a failed Taobao bind, and a Wo+ page that returns with an empty session each end the started task with false; two back-to-back init calls, the first with null, deliver true to the second once things settle; and after a successful bind, a further init call answers true immediately.